The shop tab on the home screen shows an empty pager. It fetches its own member list but never turns those members into pages, so nothing appears. Each member should get its own page, shown as the same card the home deck uses. Tapping a card's parts should behave as it does on the deck.

In HomeShopFragment the loop over dataList pulls out each CardHotBean.DataBean and then drops it, so fragmentList stays empty. The adapter ends up with zero pages, and the offscreen limit is set from that empty size. I'll add one page fragment per entry, built from the entity. That needs DataBean to be Serializable so it can travel in the arguments Bundle. The page should reuse CardPagerAdapter's binding so it renders and handles taps like the deck card. The click handling should be handed to whichever fragment implements OnCardItemClickListener.

The pages are nested inside this fragment, so the adapter has to use getChildFragmentManager() and not the activity's manager. With the activity's manager, the child pages would be owned by the wrong host and could clash when the tab is shown again. The offscreen limit stays equal to the page count, so every page stays alive.

The test should check several things. Ten members should give ten pages and ten children. A member's age and location should come out right. After switching to the card-shop tab and back, the pages should still be there. Clicking a page's card should open UserInfoActivity with that member's uid.